Every Robolectric test class in the app repeats the same stub-server boilerplate. Each one keeps an ApiServer field, starts it with AppDriver.startServer() in a @Before method and stops it in an @After method. This is noisy, and a class that forgets the teardown leaks a running server. I want a single declaration per test class to handle the server's start and stop around each test.

Right now SelCourseTest holds a private ApiServer, assigns it from AppDriver.startServer() at the top of setUp, and calls server.stop() in tearDown. The only other thing setUp does is AppDriver.signIn("13800000011", "artist123"). WebViewTest, LaunchTest, LoginTest, LecturerTest, ArtistListTest, SearchTest, CourseListTest and EditPassWordTest all repeat the same lifecycle code. I'll move it into a JUnit rule, AppDriver.Server, that starts the stub server before each test and stops it afterwards. Then each class declares it as a public final @Rule field. Method-level rules wrap the @Before and @After methods, so the server is up before signIn runs. Keeping a @Before is still fine for classes like this one that sign in.

Because of this, the tests no longer need the ApiServer and After imports; Rule gets imported. Classes whose only setUp was starting the server lose their @Before entirely. AppDriver must expose the Server rule. The rule has to stop the server even when a test fails, or later tests could hit a stale one. A test should check that signing in inside @Before still succeeds with the rule in place.